When the history feedback list is reloaded from page 1, for example after the user sends new feedback, the paging window keeps moving forward as if another page had loaded. Later load-more requests then ask for the wrong range and skip or mislabel items. Every reload of page 1 should leave the window at 11..20.

In the non-append branch of the response handling, the code clears crsets and replaces it with resp.getCrsets(). It then advances the window relatively, with pageIndex += pageSize and endNum += pageSize. That is only correct the first time, when the window starts at 1..10. If page 1 is fetched again, for instance after a send, the counters have already moved past 1..10. Adding pageSize again pushes them to 21..30 or beyond, even though the list now holds only the first page. The next load-more then requests the wrong range.

The fix is to set the state absolutely after a page-1 load: pageIndex = pageSize + 1 and endNum = pageSize + pageSize. Then the result does not depend on how many earlier loads ran. Load-more keeps moving both ends forward, and I update the field comment to say so and the inline comment to cover reloads of page 1. A test should reload page 1 twice, after a load-more, and check that the window is 11..20 each time.